The editor callback in the poetry list adapters is named `goTOEditor1`, with odd casing and a stray numeric suffix. Its implementers also use inconsistent parameter names (`key`, `title`) for what is actually the poem text. The callback should get a clear, consistently cased name that states its purpose.

Today `ShayariAdapterClass.CallBackCategory` declares `goTOEditor1(int position, String poem)`. The item click listener calls it with the adapter position and the item's text. `AdapterPoetryWithAds` declares its own `CallBackCategory` with the same method, and `CategoryFragment` and `TrendingFragment` implement it. Those implementations call the second parameter `key` and `title`, although what arrives is poem text. The "1" suffix and the "TO" casing suggest there was once a second variant, but it is unclear, and nothing here needs them. I am renaming the method to `goToEditor` and aligning the parameter name to `poem` everywhere.

This is a rename only, so no behaviour should change. The interface declarations, every call site and every `@Override` implementation must change together, or compilation breaks. The comment in `TrendingFragment` that mentions `goTOEditor1` also needs updating. Any other implementers or callers in the project still need a search. A build that compiles cleanly is the main check. An existing click-to-editor test, if there is one, should still pass unchanged.